Several call sites in this fragment use unclear single-letter accessors like `c()` on an optional and `j().a()` on an immutable map, instead of the standard `get()`, `entrySet()` and `iterator()`. This makes the launch and logging paths hard to read and maintain, and it ties them to names nobody recognises. The same call sites should use the standard accessors instead.

Right now `defaultActivityIntentOpt.c()` fetches the resolved launch intent after an early return when it's absent. In `logEvent`, `paramValues.j().a()` gets an iterator over the parameter entries, but only when `logger.isSampled()` is true. The names say nothing about what they return. By usage, `c()` is the optional's value and `j().a()` is an entry-set iterator. I'll switch to `get()` and `entrySet().iterator()`. Behaviour stays the same: setFlags still replaces the intent's flags, and entries are still added only for sampled events. I'm not adding wrapper helpers, because the standard API already says what's meant.

The same pattern shows up in WebInstallActivityV2, WebInstallActivity, FlowEventLogger, NotificationForwardingActivity and the first-party package iteration, so those change in step. A test should check that a sampled event gets every map entry as a param and an unsampled one gets none. It should also check that the launched intent carries NEW_TASK and MULTIPLE_TASK.